The movie detail screen's DetailSection takes its navigation, play, open-movie and search callbacks as an unclear x4.k_2 type. Other screens are moving to Kotlin's standard function interfaces, so callers have to bridge between the two. DetailSection should accept the standard one-argument function type.

Right now DetailSection in DetailSections declares onNavigate, onPlay, onOpenMovie and onSearch as x4.k_2. The shared screens are being moved off these aliases. DetailScreens.show, MovieComposables.browseScreen and the DetailComposables and SectionComposables helpers switch to kotlin.jvm.functions.Function0, Function1 and Function3. Leaving the movie detail signature on x4.k_2 would make the navigation host pass two different callback types for the same kind of handler. Each of these four callbacks takes one argument (a route, a server, an id, a name), so Function1 is the right match. I'll import kotlin.jvm.functions.Function1 and replace the four parameter types. The composer and changed parameters stay as they are, along with the restart group key -1589032741.

Inside the body, any call on these callbacks probably uses the old single-method name and needs to become invoke. I still need to look at every call site of DetailSection, and at any lambdas or classes it hands these callbacks to, so they agree. There is no behaviour to pin down. The main check is that the project compiles and the movie detail screen still navigates, plays, opens similar titles and searches cast as before.